Our presenters hold the attached view in a field called `v` and bind each request to the view's lifecycle through `bindAutoDispose()`. The single-letter field is hard to read and search for in long callback chains, and the binding method is named after a library rather than after what it guarantees: a request stops delivering once the screen goes away. We want every presenter, including the course block one, to use a clearly named view reference and a lifecycle-named binding call. Loading, success payloads and error strings must behave exactly as they do now.

Today every request in the course block presenter follows one pattern. It builds `HttpParams`, calls `HttpManagerService.request`, composes `RxScheduler.Obs_io_main()`, and then calls `.as(v.<String>bindAutoDispose())`. It subscribes an anonymous `Observer<String>` whose callbacks all go through `v`: `showLoading` in most `onSubscribe` methods, `onCourseBlockSuccess` with a name/value JSON wrapper or the raw body, `onError` with codes such as "1" and "2" or with message texts, and `dismissLoading` in most `onError` and `onComplete` methods. The field `v` probably comes from `BasePresenter`, and `bindAutoDispose` from the view contract.

The problem is naming, not behaviour. I am probably renaming the base presenter's view field to `view` and the contract's binding method to `bindLifecycle`. After that, every presenter that still says `v` or `bindAutoDispose` stops compiling. So this file is one part of a mechanical sweep. The circle block, question bank action and rank presenters get the same treatment, and other presenters and views probably do too. I still need to check that every view that implements the binding method is renamed as well.

I considered keeping `v` as a deprecated alias next to `view`, or adding a `bindAutoDispose` that forwards to the new method. Either would let presenters migrate slowly. But that leaves two names for one thing, and the point is to end up with one readable name. A compile-breaking rename also makes the compiler list every call site for me. I also rejected adding a local `view` variable inside each method. It would clean up the call sites but leave the cryptic field in place.

Shadowing is the main thing to watch. The callbacks are anonymous inner classes that reach the outer field, so any method parameter or local variable named `view` would quietly take over. I need to check each presenter for that. In this file the locals are `params`, `mparams`, `mParams`, `jsonObject` and the response strings, so nothing clashes. The explicit type witness `view.<String>bindLifecycle()` stays as it is here. The other presenters call it without the witness, and both forms should still infer.

Behaviour stays the same, and I am deliberately not touching the logic. The calls happen in the same order and with the same arguments: the "1" and "2" error codes, the `value` contents such as the requested `themeId`, the unwrapped chapter body, and the `"" +` prefixes. Some methods, such as the course list and share requests, seem to handle loading differently in `onSubscribe`. The chapter, info and permission requests also call `onError` before or after `dismissLoading` in different orders. Fixing any of that belongs in its own change and should not be mixed into a rename.

For verification, the first check is that the whole project compiles with no remaining reference to the old field or method. A presenter test with a mocked view should confirm that the callbacks are unchanged. For example, the block list success passes JSON with `name` set to the expected tag and `value` holding the data. A non-200 reply or a parse failure gives `onError("1")`. A failure in the request stream gives `dismissLoading` followed by `onError`. A second test should end the bound lifecycle and check that no callbacks reach the view afterwards, which confirms the renamed binding still disposes as before.